Across the paging scroll listeners, the result of findLastVisibleItemPosition() sits in variables called visibleItemCount or pastVisiblesItems. The names suggest a count, so readers misjudge the end-of-list checks. Give them a name that says they hold a position.

In this fragment's onScrolled, the value from findLastVisibleItemPosition() is stored in visibleItemCount. It is then compared with topTeamsList.size()-1, together with dy > 0, loading == false and pageToShow < totalPages. The comment above it already has to warn that, despite its name, it is a position and not a count. That warning is a sign the name is wrong. Someone reading "count" could easily "fix" the comparison to size() and break paging by one. I will rename it to lastVisiblePosition and leave the condition and the loading-flag handling alone, so behaviour does not change. I am not rewriting the check around findLastCompletelyVisibleItemPosition or item counts, because that would change when pages load.

The same misleading local appears in several other scroll listeners, as visibleItemCount or pastVisiblesItems. Those include TopUsersInSeasonFragment, CreateTeamActivity, AllGroupsFragment, the archive activities, PastChallengesActivity, CreateGroupActivity and FriendActivity. They should all get the same name so the pattern reads the same everywhere. Since this is a pure rename, existing paging tests should pass unchanged. A test that is worth having checks that with 20 rows, position 19 triggers exactly one page request.